The view-binding classes, such as FragmentWithdrawBinding, DialogUplevelInfoBinding and TaskItemBinding, wrap every findViewById call in an explicit cast to the field's type. That cast repeats the type already written on the local variable. It adds noise to long bind methods and draws redundant-cast warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same. That means the same views are found, the same missing-view handling applies, and a type mismatch still fails the same way. Every binding class that follows this pattern should be brought in line.

Each bind method works the same way. A labelled block named missingId sets the missingId string to the field name. It then calls rootView.findViewById with the matching R.id constant, casts the result to a concrete type such as RecyclerView, ImageView, RelativeLayout, ProgressBar, ScrollView or TextView, and breaks out of the block if the result is null. The fragment-withdraw binding does this for about twenty views, from gridCashing through withdrawMoneyNumsTv. The dialog, task-item, list-item and fragment bindings follow the identical pattern.

Every one of those casts is redundant, as long as findViewById is declared generic and returns a type parameter bounded by View. In that case the target type is inferred from the declared local, so writing it again as a cast is noise. I should confirm that the SDK level we compile against has the generic signature. Without it, dropping the casts would not compile. That check is the one real precondition.

The main thing I want to hold on to is that behaviour does not change. With the generic signature, the compiler still inserts a checked conversion at the assignment. So if a view under, say, R.id.grid_cashing turns out not to be a RecyclerView, a ClassCastException is still thrown instead of the missing-view error. The existing comments say exactly that, and they stay accurate, so I leave them in place. The null checks, the missingId labels and the order of lookups all stay as they are.

A few edge cases are worth restating, because the comments already lean on them. findViewById matches rootView itself as well as its descendants. In LookRightListItemBinding, item may therefore be the same RelativeLayout that getRoot returns. If an ID such as iv_close appears more than once, the first match in the tree is bound. R.id.rl_info is looked up by both FragmentWithdrawBinding and TaskItemBinding, but each search is scoped to its own rootView. None of these depend on the cast, so removing it leaves them untouched.

I could add SuppressWarnings annotations or turn off the redundant-cast inspection instead. That would only hide the noise and leave the code inconsistent with how the rest of the project probably calls findViewById. Removing the casts is mechanical, and each line carries one less thing to read. I also considered collapsing the repeated null-check blocks into a helper. That would change the structure and how missingId is reported, which is more than this cleanup asks for. The change has to go into every binding class that uses the pattern, not just the withdraw fragment. That includes DialogUplevelInfoBinding, TaskItemBinding, LookRightListItemBinding, FragmentLookGirlBinding, DialogWithRecordBinding and the remaining ones.

For tests, I want to pin down the three outcomes bind can have. Inflating the real layout and calling bind should return a binding whose fields are non-null and of the expected types. Binding a tree that lacks one of the IDs should produce the missing-view error naming that field's missingId. Binding a tree where an ID sits on a view of the wrong type should still throw ClassCastException. That last case is the one most likely to be misunderstood after the casts disappear. A test that covers the root-matches-its-own-ID case in the list-item binding would also be cheap insurance.